Several methods in MainActivity use local variable and parameter names that say nothing about what they hold: numbered leftovers like points4, mOverlayOptions4, fields1 and field1; abbreviations like jl, iv and obj; and difTxt reused for two unrelated strings. Anyone reading the distance line, the device title, the info window, the marker icon or the reflection over the background tint helper has to trace each value to learn what it is. Give these locals names that describe their contents, so the code reads on its own. Behaviour must stay exactly as it is.

The drawing code that links the device marker to the user's location builds a two-point list called points4 and a PolylineOptions called mOverlayOptions4. The trailing 4 hints that the code was once one of several numbered variants, but there is only one line here, and the comment above it says the map holds at most one. In the marker-refresh method, difTxt holds the device name, the online or offline state and the battery level for the title bar. In showInfo, a second difTxt holds only the status and battery text for the popup. jl holds the bracketed elapsed time since the last GPS fix, addressStr is really just the loading placeholder, and arrsType is the location type string array.

None of this is a bug. It is a readability problem: the names make a reader work out each value from how it is used. Using difTxt for two different strings in two methods is the most misleading part, because it suggests a shared meaning that does not exist. So I am choosing names by content. The title-bar builder becomes titleText and the popup status builder becomes statusText. jl becomes diffStr, because it is what mapUtil.diffStr returns plus parentheses. addressStr becomes loading, since it only ever holds the loading string and serves as the fallback when d.getAddre() is empty. arrsType becomes locationTypes. The polyline locals become points and polylineOptions.

In addMapMarker, the parameter iv is the inflated marker layout that mapUtil.getViewBitmap turns into the icon. I am renaming it to view. Before I do, I still need to check that the class has no field named view that this method would then shadow. The method only uses the parameter, so shadowing would be harmless, but I would rather confirm it. The reflection loop reads mBackgroundTintHelper from a view and then scans that helper's declared fields for mBackgroundResId. obj, fields1 and field1 become helper, helperFields and helperField, which makes clear that the inner loop walks the helper's fields and not the view's.

One name needs a closer look. A local called diffStr sits next to a call to mapUtil.diffStr. In Java, method names and variable names live in separate namespaces, and the call is qualified by mapUtil anyway, so this compiles and resolves the same as before. I also have to make sure each rename covers every use inside its scope, including the null check on diffStr, the concatenation into the speed text, and getInt(helper) on the reflected field. A missed occurrence would only fail to compile; it would not change behaviour quietly. I am not touching the minus-one indexing on d.getIslac() or the empty catch around the time formatting. They stay exactly as they are, since this work is about names only.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a private method's parameter, so no callers or other files are affected. The public and private method signatures keep the same types and order. The Chinese comments and log tags stay as they are.

Because behaviour should not change, there is nothing new to test. The real check is that the project compiles and that the existing behaviour still holds. The title bar should show the name, the state and the battery level. The popup should show the status, the speed with the elapsed time in brackets when it exists, and the correct location type. The distance line should be created once and then updated. If there are tests around showInfo or the distance text, they should pass without edits. Passing unchanged is what shows this was a pure rename.